The budget list reports wrong spending figures. A budget row dated, say, "March 2024" counts every expense made in any March, so spending from an earlier year is added to this year's total. Rows can also show another row's numbers: each bind starts a background load, and when the list scrolls and a row is reused, a late result can be written onto the row that now holds a different budget. Each budget row should show only the expenses of its own month and year, and results meant for one row should never appear on another.

Today `calculateTotalExpensesForMonth` parses each expense date, reads `Calendar.MONTH`, and adds the amount when the month matches and the type is exactly "EXPENSE". It never looks at the year. The later matching loop in `onPostExecute` compares only the first word of the budget date with the month name, ignoring case. So nothing anywhere ties a total to a year. The second problem is in `onBindViewHolder`: every bind starts a new `GetAllExpensesTask1` holding the `ViewHolder`. When a recycled holder is rebound before an older task finishes, that task's `onPostExecute` still writes into the holder, now showing someone else's budget.

For the year, I give `calculateTotalExpensesForMonth` a `year` parameter and require `calendar.get(Calendar.YEAR)` to match as well. The year comes from the budget row's own date, which is in "MMMM yyyy" form, so I take the last space-separated word and parse it. I keep the first-word month comparison in the loop and fix its comment, since the year is now enforced in the totals. Parsing the year out of the row date is simpler than changing how budget dates are stored, which would reach into other files. The cost is that a date without a trailing numeric year would make `Integer.parseInt` throw. If there is no space, `lastIndexOf` gives -1 and the whole string is parsed. I am relying on the stored format, and that is worth keeping in mind.

For the stale result, the task already carries `monthname`, the date it was started for. At the top of `onPostExecute` I compare it with `viewHolder.tvDate.getText()` and return early if they differ. Bind sets `tvDate` before starting the task, so a rebound holder always shows its new date by the time an old task ends. Cancelling the old task on rebind would need the holder to keep a reference to its task. The text check is smaller. If two rows share a date, the check passes, but both would compute the same figures anyway, so that is harmless. I update the bind comment to say late results are dropped.

A test should seed an expense in the same month of the previous year and check that the displayed total for the current-year budget leaves it out. The activity test now inserts a 70 "Old bus" expense for last year for this reason. A test that rebinds a holder before its task completes would also pin down the early return.